The player view model does not fit the new filter and stats UI. Those widgets hand back untyped, possibly null selections, and errors can arrive null. The screen also has no answer for player events of an unrecognised type. The view model should accept these inputs without crashing and ignore unknown events, so the player keeps working.

Today handlerError takes a non-null Throwable. It checks for ContentIsGeoblockedException, shows the placeholder with the message, and otherwise shows the error screen. onFilterMarkerTypeClicked and onFilterChallengerClicked take non-null MarkerType and Challenger and pass them to markerFilter, then refresh the marker and filter data. The new toggle widget gives its listener an Any? that may be null, and some error callbacks can deliver a null throwable. Rather than make every caller cast and null-check, I want these entry points to take nullable values. The `is` check already behaves correctly for null: a null error just falls through to the error screen. I still need to check that toggleMarkerFilter and toggleChallengerFilter accept null, probably by treating it as "no filter" or ignoring it.

The event-type `when` is exhaustive. Since EventType now probably has an UNKNOWN value, it needs a branch. I make UNKNOWN a no-op instead of clearing the source, so an unrecognised event leaves playback alone. The screen update after the `when` still runs from the current source. Tests should cover a null error showing the error screen, null filter clicks not crashing, and an UNKNOWN event leaving sourceData unchanged.